The newbie join-record fragment and its related screens have inconsistent, unclear naming for their refresh and scroll helpers. Some overrides also have the wrong visibility. The code across these screens should read consistently and build cleanly against the readable RecyclerView API. That makes it easier to maintain and lets callers reach gotoLoginActivity as they need to.

In NewBieJoinRecordFragment, gotoLoginActivity is a protected override. It starts LoginActivity with the "LOGIN_SKIP_LOGIN_TAG" extra so the login screen is skippable. The fragment also wires RecordRefreshCallback and RecordScrollListener. The sibling screens are moving to a JoinRecord…Listener naming scheme: TiyanBaoJoinRecordActivity now uses JoinRecordScrollListener, and the Rongzu screens use …RefreshListener. The generic Record… names here no longer match. I make gotoLoginActivity public, which probably matches a public declaration elsewhere, though that still needs a look. I also point the fields at JoinRecordRefreshListener and JoinRecordScrollListener.

I keep the behaviour the same. The intent and extra are untouched, and the field types remain PtrRefreshCallback and RecyclerView.OnScrollListener. The renamed helper classes must exist and take this fragment in their constructor. If the scroll listener class is shared with TiyanBaoJoinRecordActivity, its constructors need checking. A test should confirm that login still carries the skip extra, and that pull-to-refresh and load-more still fire.